The startup sync check in OfflineBackup hardcodes recommendations version 4 in two places. When the recommendation format changes, someone has to find and bump that literal here by hand. The version should come from one shared source of truth, so a bump reliably forces a resync on every device.

On startup, OfflineBackup reads "recommendations_version" from prefs. It runs sync when backup is enabled and either the stored value isn't 4 or lastRunAt is older than AUTO_REFRESH_MS. On success it writes 4 back. The literal 4 appears in both the comparison and the write. If someone bumps the recommender's format elsewhere and misses this file, old installs won't resync. Worse, if the two literals drift apart, every start would trigger a sync. I'm importing RECOMMENDATIONS_VERSION from com.solrira.app.data, where Recommender lives. I'll use it in both spots so the check and the write can't diverge.

The behaviour otherwise stays the same. A failed sync still leaves the stored version unchanged, so the next start retries. The constant's value probably needs to match 4 so existing users don't get an unexpected resync. I still need to check where RECOMMENDATIONS_VERSION is defined. The inline comment still says "isn't 4" and should be reworded. A test should confirm that a stored version different from the constant triggers sync and writes the constant on success. It should also confirm that a matching, fresh version skips the sync.